In the comments list, comment pictures sometimes land on the wrong row. When I scroll quickly, a row that has no picture, or a different one, can end up showing an image, and a slow load from an earlier binding can overwrite the correct picture or its size. Each row should show only the picture that belongs to the comment currently bound to it. A load still in flight for an earlier binding of that recycled view should never change what the row displays.

Right now, when a comment has urls but no cached drawable, the bind code starts a Glide load into a fresh anonymous CustomTarget. When onResourceReady fires, it calls model.setDrawable(resource, MAX_PIC_SIZE) and applies the resulting size and drawable to binding.ivPicContent. Nothing keeps a reference to that target. If the row view is recycled and rebound before the load finishes, the old request keeps running and later writes into the same ImageView. Because CustomTarget does not tie itself to the view the way a view target does, Glide does not cancel the earlier request when a new one starts on that ImageView. This is the cause of the wrong or flickering pictures.

My fix is to remember the pending target on the view by storing it in a tag keyed on R.id.ivPicContent. At the start of each bind, I clear any stored target with Glide.with(this@FragmentComments).clear and drop the tag. I do this before the empty-urls and cached-drawable branches so that those rows also stop a stale load. I set the tag before calling into(target), and I null it in onResourceReady and onLoadFailed so a finished target is not cleared again later. onLoadCleared stays empty.

I could load straight into the ImageView instead, but onResourceReady needs the raw drawable to compute the size through setDrawable, so I keep the custom target. A test should bind a row with a url, rebind it to a comment without urls before the load completes, and check that the row stays gone or shows the new model's picture.